The scanner, message and deletion-confirmation classes have numbered names (AndyMailDominion8, 9, 11) that say nothing about what they do. That makes the tests and the scan flow hard to read. They should get descriptive names, and the test harness should keep working with them. In particular, it must still wait for every background scan thread to finish before it tears windows down.

The harness's afterEach waits until no live thread has a stack frame whose class name starts with "AndyMailDominion" and whose method is run. Then it disposes all windows. Its scan helper returns an AndyMailDominion11 and looks up the "Confirm Deletions" window by that class. Once the scanner, message and confirm dialog classes become AndyMailScanner, AndyMailMessage and AndyMailConfirmDialog, the scan helper no longer compiles. The thread wait also breaks quietly: a scanner thread running AndyMailScanner.run would no longer match the prefix. Teardown could then dispose windows while a scan is still going.

I replace the prefix test with a regex match on AndyMail(Dominion|Scanner|ConfirmDialog).*. This keeps the remaining Dominion classes and also covers the renamed runnables. The trailing .* still catches inner and anonymous classes. A single broad "AndyMail" prefix would be simpler, but it would also match any unrelated run method in the app's classes. The scan helper's return type and window lookup move to AndyMailConfirmDialog. RulesTest and ScanTest switch their types to match. The existing scan tests already exercise the confirm-dialog path and the teardown wait, so passing them is the check.